The service status screen in AppUtils looks up its text (the service status label and its idle, pending and running values, the status card title and descriptions, and the history and close action labels) through hard-coded integer resource IDs. Those numbers are unreadable and fragile: if the resource table is regenerated or reordered, the screen can show the wrong strings or crash. The screen should refer to each string by its symbolic resource name.

Today the composable calls stringResource with raw integer literals, such as 2131689798 for the status label, 2131689799 through 2131689801 for the per-ordinal status text, 2131689923 through 2131689925 for the StatusDescription header, and 2131689928 and 2131689929 for the HistoryAction and CloseAction labels. Those values only match the current resource build by coincidence. Nothing ties them to the strings they stand for, so any change to the resources can silently shift them. The fix is to import the generated R class for the top.bralezo.ardp.agentstd package and use named references: R.string.service_status, service_status_idle, service_status_pending, service_status_running, status_card_title, status_card_idle, status_card_running, history and close. I pick those names to match what each slot shows. I still need to confirm that each one exists in the string resources with the text the old IDs resolved to, and that the R package is the module's namespace.

The logic stays as it is. The when over status.ordinal still maps 0, 1 and 2, with the else branch throwing NoWhenBranchMatchedException, and the same arguments go to StatusCard. A simple check is that the screen renders the same text as before for idle, pending and running states, including the status prefix and the history and close button labels. Compilation itself pins down that every referenced name exists.